The compare method of RunawaySessionComparator casts its two arguments to RunawaySession and names them obj1 and obj2. Those names say nothing about what the values are, so every branch of the column switch reads as generic object handling rather than a comparison of two sessions. Rename them to something that says they are sessions, so the sort logic reads clearly to the next person who maintains it. Sorting behaviour must stay exactly as it is: same columns, same ordering, same failure on nulls, and ascending-only results.

Right now compare takes two plain Objects, casts them to RunawaySession, and stores them in locals called obj1 and obj2. It then switches on m_compAttrib and fills returnCode by comparing one field of each. D_REQID, D_AUDSID and D_PID wrap the int getters in Integer and compare numerically. D_PROGRAM, D_USER, D_STARTTIME, D_PHASE and D_STATUS call compareTo on the getter's result. D_SPID calls compareTo on getSPID directly. The names obj1 and obj2 hide the fact that these are already typed sessions, and in the string branches a name like obj1.getProgram() reads awkwardly.

I'm renaming both locals to session1 and session2 throughout the switch. I'm keeping the pairing by number so the first-versus-second order stays obvious, and that order is what makes the result ascending. A longer pair such as left/right would work too, but numbered names match the o1/o2 parameters they come from. I'm deliberately not touching anything else while I'm in here. That includes the boxing with new Integer, the null behaviour of the string columns, and the missing default branch. Changing any of those would alter behaviour, and this should be a pure readability change. The comments about -1 sorting first and about NullPointerException stay accurate, because the calls they describe are unchanged.

The edge cases to keep in mind are really about staying the same. Swapping the two names in any branch would silently invert that column's sort, so each line has to keep session1 on the left and session2 as the argument. The locals are used only inside compare, so I expect no other code to need changes. Still, I'll look for any reflective or string-based reference, which is unlikely.

A test should check that, for each column constant, comparing two sessions gives a negative, zero or positive result in the same direction as before. It should include a request id of -1 sorting before a real id, and a NullPointerException when a string field such as getProgram is null.